The helper that checks an action returns at once while the server hangs comes back as soon as the held download gets its "404". The failure toast and the end of that download may still be pending, so each caller has to wait for the toast itself. That repetition is easy to forget, and the toast can leak into the next step.

Today returnsAtOnceWhileTheServerHangs points requests at a silent ServerSocket and runs the action. It then answers the held request with a 404 and returns true right away. The app's failure handling, which shows a toast, runs later on its own thread. So SettingsTest follows each call with a waitUntil on toast() != null before ShadowToast.reset(). The news-tab loop in ListScreensTest does not wait at all. I would rather have the helper finish the whole round trip itself. I record ShadowToast.shownToastCount() before it starts and wait until that count grows after the 404 is written. Counting beats checking for a non-null toast, because a toast from earlier in the test would satisfy that check at once. The Javadoc should say the 404 is shown as a failure toast before the helper returns.

The callers change with it. The explicit toast waits in SettingsTest go away. The thread counts in ListScreensTest can now drop below their starting values while threads from earlier tests end, so equality checks there become at-most checks. Tests should still pin down that the later reset and retry see a fresh toast.